The load method in the usage namespace's init class is cluttered with casts that do nothing. It casts a freshly built loader object to IFn before invoking it. It casts the transaction function to Callable, which forces a Callable import. It also casts Var constants to Var before setting metadata and binding roots. These casts hide what the loader actually does and produce compiler noise. The same cleanup is going through the other init classes. I want this one to read plainly with identical load behaviour: same order of steps, same metadata, same bound values.

Right now `load` switches into the namespace and builds a `usage$loading__4958__auto__` instance, casting it to IFn before calling `invoke`. Then, since NS differs from CORE_NS, it hands `new usage$fn__1678()` to `LockingTransaction.runInTransaction` through a `(Callable)` cast. After that it binds MYSQL_DB, MYSQL_STORE, HANDLER and MAIN in that order, and each block starts with `Var v = (Var) X`. Probably each of those constants already has Var as its declared type, since the code calls `MYSQL_STORE.getRawRoot()` on it directly. That would make the Var casts pure noise. The IFn cast is also probably unnecessary because the loader class is likely an AFunction, but I need to confirm `invoke()` resolves on the concrete type. For the Callable cast, I need to confirm the generated fn type implements Callable so that `runInTransaction` still accepts it without the cast.

I'm only dropping casts, not restructuring. I'm keeping the `(IPersistentMap)` casts on the meta constants, because those are probably declared more loosely and would stop compiling without them. The publish calls and the ring-handler invocation keep their IFn casts on `getRawRoot()` results, since those really are Object. Once the Callable cast goes, nothing else in the file uses `java.util.concurrent.Callable`, so that import goes too. The other init classes get the same treatment so they stay consistent.

Runtime behaviour shouldn't change at all. A good test loads the namespace and checks three things: the four vars carry their metadata and roots, the three events are published to the store, and `-main` is bound after the handler. Compiling cleanly is the main guard against a cast that turns out to be needed.